The flight schedule screen's UI-thread wrapper overrides the generic showMessage(message, duration) entry point, but API failures are meant to reach the user as an error dialog. Errors raised off the main thread should show that dialog on the UI thread, just as they already do on the main thread.

Today FlightScheduleFragment2 overrides showMessage(String, int). On the main thread it calls super directly. Otherwise it posts the super call through UiThreadExecutor.runTask with an empty id and zero delay. The threading logic is right; the method it wraps is the wrong one. The base fragment's error path is probably showApiErrorDialog(message, duration), and callers on the flight schedule screen expect that name. I'm keeping the same main-thread check and posting pattern and only pointing it at showApiErrorDialog. Writing a separate dispatcher would duplicate what ShopTabFragment and IdentificationFragment already do the same way.

Edge cases are off-thread calls, which must run super.showApiErrorDialog on the UI thread, and main-thread calls, which must run it inline without posting. I still need to confirm that the base class declares showApiErrorDialog(String, int), or the @Override will fail to compile. A test should call it from a background thread and check the dialog appears on the main looper.